checkDateDifference sometimes reports one day too few when a daylight-saving switch falls between today and the given date. For example, a date three calendar days away can come back as 2. It should always return the true number of calendar days in either direction.

Today checkDateDifference parses today's date and date2 with the "dd-MM-yyyy" SimpleDateFormat. Both land at local midnight. It takes the absolute millisecond gap and converts it with TimeUnit.MILLISECONDS.toDays, which truncates. When a spring-forward switch lies between the two midnights, the gap is one hour short of a whole number of days. Three days then becomes 2 days and 23 hours, which truncates to 2. A fall-back switch adds an hour instead, and truncation happens to handle that case.

The fix I'm choosing is to divide the gap by the length of a day as a double and round it. An offset of at most an hour can never push the result past the half-day mark. I prefer this to changing the time zone or moving to a different date API, because it keeps the method's parsing and signature as they are. The ParseException path still returns 0, and the doc comment should mention the daylight-saving behaviour. A test should use a default zone with DST and pin both a forward and a backward gap that cross a switch, plus an unparseable string.